On the equipment and body-type selection screen, ticking options and then leaving with "Zurück" still changes the search. The ticks should only apply when the user presses "Übernehmen", so that backing out leaves the vehicle count and the active filter unchanged.

Right now m() and u() return the live ausstattung and fahrzeugart arrays. The selection page writes ticks straight into those arrays, so every toggle is committed immediately, whichever button the user leaves by. The page has nothing to discard because it never held a separate copy. I'm changing m() and u() to return clones. The page then works on its own copy, and only the "Übernehmen" path should write it back. setBooleanValues probably does that for fahrzeugart, and I still need to check which path does it for ausstattung. getEquipmentFlags and getBodyTypeFlags keep returning the live arrays, so the search itself still reads the committed state. I should also check that no other caller of m() or u() relies on writing through them.

The test should pin down four things. Ticking Anhängerkupplung and pressing "Zurück" keeps the count at 10, and ticking Kombi and pressing "Zurück" keeps it at 5. After that, taking them over with "Übernehmen" still narrows the count. Finally, "Neue Suche" confirmed with "Ja" clears both and brings the count back to 10.